The spawn procedure for the World Destroyer, which sets its stats by difficulty, wraps the health-to-max-health call in a `(float)` cast that does nothing. The World Corrupter, World Fetish, World Warbringer, Spinning Egg and Unholy Spike procedures use the same pattern. The extra cast adds noise, may trigger redundant-cast warnings, and makes readers wonder whether a conversion is actually happening. I want that expression cleaned up consistently across these procedures, with identical in-game behaviour: same health, armor and attack values on Easy, Normal and Hard.

In each difficulty branch, the procedure sets the base value of `field_233818_a_` (250, 300 or 325). It then calls `func_70606_j` with the result of `func_110138_aP()`, falling back to -1 if the entity is not a `LivingEntity`. After that it sets `field_233826_i_` and `field_233823_f_`. The health call comes after the base change, so it reads the new maximum. Comments in sibling procedures say to keep that order, and I'm leaving it as is.

The cast is redundant because of the type of the conditional. `func_110138_aP()` probably returns a float, and the int literal -1 is promoted by binary numeric promotion, so the ternary is already a float. `(float)` on it is a no-op. I need to confirm that return type before dropping the cast. If it returned double, the bare ternary would stop compiling against a float parameter, and I'd see that at build time.

I considered removing the inner `instanceof` check or the whole ternary, since the outer `if` already guards it and the -1 branch is unreachable there. I'm not doing that. Keeping the exact expression shape everywhere keeps the procedures uniform and the edit mechanical. The same one-token cleanup has to go into every procedure that uses this pattern, not just this file.

Behaviour should not change. A useful check is to spawn the entity on each difficulty and confirm:
- its current health equals the newly set maximum (250, 300 or 325);
- the armor and attack attributes still match each branch;
- the whole project compiles.